LimitBuySearchListPresenter starts several of its methods with a call into an unclearly named helper, dex2jar2, whose results are discarded and which has nothing to do with what the presenter does. These calls clutter the code and tie the presenter to a dependency it does not need. The presenter should keep its current behaviour while no longer referencing that helper at all.

Right now getProviderArray, produceModel and onDestroy each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away, and nothing that follows reads anything from it. The real work comes after it. getProviderArray returns a LinkedList containing only LimitBuySearchItemProvider. produceModel builds a LimitBuyListModel from this, this and getArguments(). onDestroy passes the call on to providers that implement LifeCycleListener, and only when the adapter and its provider list are non-null and non-empty. I could wrap the call or put it behind a flag, but the presenter has no use for it. Deleting each call and the import is the smallest change, and it leaves the presenter's logic untouched.

The one risk is that dex2jar2.a() or b() has side effects that other code depends on. I still need to check what those methods do before I'm sure. Other classes probably contain the same pattern and should be cleaned up the same way. Once nothing references the helper, it may be possible to drop it from the build, but that also needs checking. A test should confirm three things: getProviderArray returns exactly one entry, LimitBuySearchItemProvider; produceModel returns a non-null LimitBuyListModel; and onDestroy does not throw when the adapter is null or its provider list is null or empty.